When adapters or the tag-edit screen draw a tag card on a picture, they choose its side by passing a bare number to `makeTagCard`: 0 for a LEFT label and 2 otherwise. A comment has to explain what these numbers mean. Callers should state the side by a readable name from the tag card widget, so that the meaning is plain at every call site and cannot drift from what the view expects.

Today `OtherHomeAdapter2` reads only the first picture label, and only when the list is non-empty. It casts x and y from double to float and calls `imageView.makeTagCard(0, tagName, x, y, 0)` when the direction equals `DirectionType.LEFT`. In every other case it calls the same method with 2. A comment above the block explains the 0 and 2, which shows these magic numbers mean nothing on their own. The same pattern appears in `MineLookMapAdapter`, `HomeFraAllAdapter`, `MineHomeAdapter2` and `FavorFraAdapter`, and `AddTagCardEditActivity` hard-codes 2. The fix should go in all of these together so no caller keeps a raw number.

I plan to pass `TagCardView.SHOW_LEFT` and `TagCardView.SHOW_RIGHT` and import `TagCardView`. I could instead declare local constants or map `DirectionType` inside the adapter, but the constants belong to the view that reads the value. That keeps a single source of truth. Behaviour must not change, so `SHOW_LEFT` has to equal 0 and `SHOW_RIGHT` has to equal 2. I still need to check this in `TagCardView`, and also whether the unused value 1 means something. Once the names carry the meaning, the explanatory comment can shrink to the note about drawing only the first label. The branch condition and the empty-list guard stay as they are. A test should pin that a LEFT label and a non-LEFT label produce the same drawn side as before.